In the reimbursement detail screen, the date formatter used to parse the care date has the generic name dateFormat1, which says nothing about what it is for. Give it a name that shows it parses the care date, so the date-handling code is easier to read and maintain.

In FragmentDetailRemboursement, the care date comes from remboursement.getDtSoin(). It is parsed with a SimpleDateFormat in the "dd-MM-yyyy" pattern held in a local called dateFormat1. The result goes into a Calendar and is logged. The numbered name hints that other formatters may sit nearby, and it does not say which date this one handles. Renaming it to dateSoinsFormat ties it to dateSoins and datesoins, which makes the purpose plain. I am keeping the pattern, the parse call and the try block exactly as they are. This is a naming cleanup only, with no change in behaviour.

I also need to find every other use of dateFormat1 in the method and update it, or the code will not compile. Any sibling formatters with similar names probably deserve the same treatment, but I should check them before touching anything. No new test is needed. The existing behaviour of parsing a "dd-MM-yyyy" string into the calendar should still hold, including the exception path when the string does not match.